The cursor adapters store their Context in public fields with unclear numbered names: context14 here, context9, context5 and context15 elsewhere. That makes them hard to read and inconsistent with each other. Each adapter should expose this field under one plain, consistent name, with behaviour unchanged.

In AttendanceCursorAdapter the constructor stores its Context argument in a public final field called context14, and bindItem copies it into a local safeContext. The numeric suffix carries no meaning, and sibling adapters use context5, context6, context9 and so on. I want every adapter to call it context. The constructor parameter is also named context, so the assignment has to use this.context to avoid assigning the parameter to itself. That is the one edge case here; a bare context = context would assign the parameter to itself and leave the final field unassigned, which the compiler rejects for a final field. I am keeping the safeContext local as it is.

The field is public, so any external code reading context14 must switch to context, and that still needs a search. One other adapter, HierarchyAdapter, needs its shadowing local dropped. There is nothing new to test. The adapters should compile, and binding a row should use the same Context as before.